The summary-flip tests are harder to read than they need to be. They use fully qualified class names inline, cast the application on every use, and look up the flip view again and again. The page-by-page test also writes the first-launch flag into preferences before opening the screen, so it never shows that a fresh user actually sees the "flip to start" hint. Flipping back from the last page is not checked at the middle page, so a back-drag that jumps two pages would still pass. I want these tests tidied up and tightened so they check what a real first-time reader sees.

In SummariesTest, the page-by-page test opens the summary screen on the second item. Before that, it writes SummaryFirstLaunch = true into the "data" preferences through a small getSharedPrefs helper. It then asserts that the latest toast is flip_start_msg. After flipping to the last page and checking the over-flip, it drags downward three times. It only asserts the page after the third drag, where it expects page 0. The drag helper idles the main looper using android.os.Looper and java.time.Duration written out in full. The broadcast check casts the Context field to android.app.Application so that shadowOf can reach getBroadcastIntents.

The preference write is the part I care most about. By presetting the flag, the test decides the state instead of observing it. A fresh Robolectric application should already be in the first-launch state, so the hint should appear without help. I'll drop the write and keep the toast assertion. If the activity only shows the hint when it finds the key set, the assertion will fail, and that is a real finding about first-run behaviour, not something to paper over. I still need to check how SummaryViewActivity reads that key and what default it uses. With the write gone, getSharedPrefs has one caller left, the likes check, so I'll inline app.getSharedPreferences("data", 0) there and delete the helper.

For the back-flip, the first upward drag from 1200 to 200 is long, and the test already relies on it moving exactly one page, to page 2. I'll say so in a comment. The symmetric case is missing. After the first downward drag from the last page, I'll assert that the current page is 1. Then one back-drag that skips a page can no longer hide behind the final page-0 check. The over-flip checks at both ends stay as they are. The closing drag and the MOVE_INDEX broadcast checks also stay, with category "space" and index 1.

For the field type, I'll declare app as android.app.Application rather than Context. RuntimeEnvironment.getApplication() already returns one, so nothing changes at runtime. The shadowOf(app) call then resolves to the application shadow without a cast. Everything else that takes a Context still accepts it: getString, getSharedPreferences, and AppUtils.getPlaceholderDrawable. I'll import Looper, Duration and ImageView, and drop the Context and ViewGroup imports, which are no longer used.

In the like/share/emoji test, the flip view is looked up three times, with a cast each time. I'll fetch it once into a local FlipView and use it for page(flip) and for flipTo(1). The share card's image can then use the imported ImageView type. The waits on the server stay the same: likes, user tags, emojis, and the image replacing its placeholder.

The result is that the first test pins down several things. A fresh open shows the flip-start toast without any prepared preferences. A long drag moves exactly one page in each direction, including 2 to 1 on the way back. Flips past either end hold the page. Back navigation broadcasts the index of the article the user ended on. The second test keeps its behaviour and only gets easier to read. Newer test classes in the project are being written in a similar style, with a shared app field and a looper helper. I'll keep this file consistent with them but not pull shared helpers out yet.